The study tabs pager view wires its tab adapter through a base type and methods with unclear names (`b_2`, `h_2`, `a`, `f0`). I want it to use the readable BaseQuickAdapter API, like the other adapter-backed views, so it stays consistent and understandable. Tab clicks and tab loading must behave exactly as they do now.

Right now the view imports `o2.b_2` and registers an anonymous `b_2.h_2` listener whose `a(adapter, view, position)` calls `selectTab(position)` and smooth-scrolls `tabsRecyclerView` to that position. When tabs are loaded, it marks the first one `isCheck` if the list isn't empty, then hands the list over with `f0(tabs)`. The other views that share this base view group are switching to `BaseQuickAdapter.OnItemClickListener`, `onItemClick` and `setNewData`. This file should follow so one adapter API is used throughout. It probably stops compiling once the old names are gone anyway. I still need to check that `XXTabAdapter` extends `BaseQuickAdapter`.

I'm only swapping the import, the listener type, the callback signature (which keeps the raw `BaseQuickAdapter` parameter) and the data call. I'm not adding a wrapper or alias, because that would keep the opaque names alive. The click body and the first-tab `isCheck` handling stay as they are. An empty tab list still skips the check flag and is passed to `setNewData` as is. A test should pin two things. Tapping a tab should select it and scroll to its position. Loading tabs should leave the adapter holding that same list, with the first entry checked.